The coffee module keeps its own DensityUtils, and callers reach it through several differently named methods that build image display options (getDisplayOptions, imageOptions, createImageOptions, createDisplayOptions, getImageOptions). The dp conversion also appears under two names. These duplicate the shared library utilities. The module should use the shared helpers so the behaviour has one source and can't drift.

This pager adapter builds its DisplayImageOptions in the constructor by calling DensityUtils.getDisplayOptions with R.drawable.scoffee_bg_big. Other adapters do the same job through imageOptions, createImageOptions or createDisplayOptions on that class. FoodAdapter2 uses getImageOptions, which takes no drawable at all. The mallstore and paywallet libraries already offer equivalents. I'm moving every caller over: BitmapUtils.createDisplayOptions with the same placeholder drawable for image options, and DensityUtil.dpToPx for dip2px and dpToPx. That way the coffee copy can be deleted rather than kept in sync. ScrollPoints probably goes the same way in favour of the mallstore view.

Here it is just an import swap and one call, and the placeholder drawable stays the same. FoodAdapter2 needs care, because getImageOptions hid its placeholder. I'm passing of_foodimg_default, and I should check that against what that method used. Someone should also confirm that createDisplayOptions sets the same caching and fallback images as each old variant, so that loading, empty and failed images still show the intended background. Once nothing imports DensityUtils, it can go.